TxLogPresenter keeps its Rx subscriptions in a container with opaque names: type a_2, methods b and e. This makes the presenter hard to read and leaves it out of step with the other presenters, which are being moved to the standard RxJava disposable container. The transaction-log presenter should use the same standard tracking and clearing as they do.

Today TxLogPresenter holds its subscriptions in an a_2 instance. The fetch in requestTxLog goes in through b, and onDestroy2 releases everything through e. I can't tell from these names what the calls do. Going by how they are used, b probably adds a subscription and e probably clears them all. PlacePresenter, DeliveryMenuPresenter and DonatePresenterImpl are moving to io.reactivex's CompositeDisposable in the same way, so I'll do the same here. The field becomes CompositeDisposable, b becomes add, and e becomes clear.

I'm choosing clear over dispose to match what the other presenters use. clear disposes the current subscriptions but leaves the container usable, so a later requestTxLog still works. With dispose, any later add would be disposed right away. The request itself does not change: it is still page 1 with size 1, it still hides the progress indicator in doOnEach, and it still shows the first entry. A test should check that calling onDestroy2 stops a pending request from reaching showTxLog. It should also check that a new request made after clearing still works.